The Qzone adapter leaves callers hanging when things go wrong. If the picture upload for a share fails, the failure is only logged and the caller's listener is never called. If the openid look-up or token exchange returns no openid, the authorization callback throws instead of reporting. Games waiting on these callbacks stall or crash. Both failures should reach the listener as unsuccessful responses.

In the share path, the upload callback posts the share message five seconds later when the upload succeeds. In the else branch it only calls Logger.warn with the error code, so the listener never fires. I'll hand the failed responseObject to the listener through ResponseDispatcher.dispatch, the same way other results are delivered. In the authorize path, the main-thread callback matches the response message against the "openid" regex and calls mat.find() without checking its result. When there is no openid, the later group(1) throws IllegalStateException. I'll check find(). If it fails, I mark the response unsuccessful with setSuccess(false), pass it to listener.onYodo1RequestComplete, and return before any SnsAccount is built.

I could also check responseObject.isSuccess() first, as the Tencent Weibo adapter now does. But a missing openid covers both a failed exchange and an odd success body, so the regex check alone catches both. The Sina and Tencent adapters already get the same treatment, so failures reach the listener there too. Tests should pin down three cases. A failed upload delivers exactly one unsuccessful response to the share listener. A response with no openid delivers an unsuccessful response and throws nothing. The success path still builds the account as before.